The test classes for the User tab, messages, settings/about, the update check and sub-account management label their class Javadoc and test method names with opaque codes such as K1, J1, K2, K3, L1 and L2. Those codes mean nothing to someone reading a test report or the source. The test names and class comments should describe only what is being tested, so that failures and coverage are readable without knowing the codes.

Right now UserJobsTest's Javadoc reads "K1 the User tab, J1 messages, K2 settings and about, K3 the update check." Its methods are named k1_userTabShowsProfileAndGatesItsEntries, j1_messagesPageMarkReadAndClearTheDot, k2_settingsShowTheProfileAndOpenAccountEntriesAndAbout and k3_updateCheckShowsANewerVersionOnly. SubAccountJobsTest does the same with L1 and L2. The part after the prefix already describes the behaviour, so the codes add nothing a reader can use. They probably refer to some job list that is not part of the code. I'll strip the prefixes so each method becomes the descriptive remainder, and I'll reword the class comments into plain descriptions of what each class covers.

I thought about keeping the codes and adding a legend, but nothing in the tests needs them. A bare descriptive name is shorter and fits with the rest of the names. This is a rename only. The test bodies, the @Test annotations and the AppTestRunner wiring stay as they are. I should check that no test filter, suite or script selects these methods by their old names, because a rename would silently drop them from a run. Other test classes probably follow the same scheme and need the same treatment. Nothing new needs to be tested; the existing tests just have to compile and run under their new names with the same results.